The Tron send screen no longer builds against the shared live-state and send-wait helpers: its calls pass named arguments those helpers don't accept. Make the screen compile again and keep its call-sync pickup and redial rearming working as before.

TronSendActivity builds its LiveState with a key filter for "ff_result_" and a named onResume callback that runs pickUpCallSync. After placing a call, it hands SendWait.placed the redial lambda as redial = remember. The Nano screen is moving to the same helpers' current names: rearmWith for the redial hook, and a trailing lambda for LiveState's callback. That suggests LiveState and SendWait now probably take onChange and rearmWith. Tron is the remaining caller still using the old names, so it fails to compile.

I'll switch to onChange and rearmWith and keep the same lambdas. I'm using named arguments rather than the trailing-lambda form Nano uses so the intent stays readable. The doc comment still says the check runs "on each resume", so I need to confirm onChange still fires on resume; otherwise results arriving while the screen was away would be missed. A test should check that a result written while the screen was away is picked up on return, and that a redial rearms through remember.